When updating a cart item's quantity, a null server response leaves the loading dialog stuck on screen, and the user cannot continue. The dialog should close whenever the update-count request returns, whatever the response, so the cart stays usable.

Right now `onResponse` in `UpdateCountCallback` checks `response != null`. Inside that check it either updates the goods entry (code 0) or shows a toast with the message or a fallback string. Only after that does it call `LoadingDialog.dismiss()`. The comment even says nothing happens for a null response. So when the parsed body comes back null, the dialog that was probably shown before the request stays open forever. The fix is to move the dismiss call out of the null check so it runs on every path, and to update the comment so it states that a null response only closes the dialog.

I'm not adding a toast for null here. That would be a behaviour change beyond the stuck dialog. The error path probably goes through a separate failure callback, and whether that also dismisses the dialog still needs a look. A test should feed `onResponse` a null response and check that the dialog is dismissed. It should also confirm that both the code-0 path and the non-zero path still dismiss it exactly once.